Gift code redemption retries are counted across the whole lifetime of an ActivationManager instance. After a few earlier redemptions that needed retries, a later code can run out of retries at once, or get none. Each redemption should get its own full retry budget.

Right now reCheck is a field on ActivationManager that only ever grows. Its own doc comment says this: retries made by earlier giftCode calls count toward the limit for later ones. The retry logic probably compares reCheck against a cap before it checks again. So a manager that is reused for several codes carries the retries forward, and a fresh code can fail early. I can't see the exact cap here, so I won't assume its value.

The smallest fix is to set reCheck back to 0 at the start of giftCode, next to where callBack and act are set, and to reword the field's doc comment to match. I could move the counter into a local or a per-request object instead. But the retry path probably reads the field from the worker thread, so resetting it per call fits the existing structure.

One edge case stays open. If a second giftCode call starts while the first one is still retrying, the reset also clears the first call's count. That overlap already shares callBack and act, so it is not a new problem.

A test should run one redemption that uses up some of its retries, then start a second call on the same instance. It should check that the second call gets the full number of retries.